Several methods in the race game canvas still use meaningless local variable and parameter names such as i1, s1, s2, s3, j2, k1, k2, i3 and j1. In initBike, two parameters are actively misleading: one called endX actually holds the bike's lane, and one called laneId is really the upper bound of a position range. This makes the results-table code, the research investment screen, the post-training message logic and bike spawning hard to follow and easy to break. I want these names to describe what they hold, with no change at all to behaviour.

The main update method declares a local i1 near the top. It is set to 0 and later set to 1 whenever one of the upgrade or training branches has already shown a message through smid.ToMsgMode. At the end of each of those branches, a check of i1 == 0 decides whether to show the fallback text, such as texts[37], texts[40], texts[43] or texts[47]. So i1 is a "message already shown" flag, and I will call it messageShown. It stays an int set to 0 and 1 rather than becoming a boolean, so that every comparison keeps exactly its current meaning.

The end-of-race block works through the standings. s2 captures the player's name while looping over teams 2 through 13 (j2) and the riders in each team (k1). A second loop matches each finishing place (j2 again) against rider names (k1) to add points. The last loop pads each name to 15 characters and left-pads the points string (s3) to 3 characters. I will rename these to playerName, team, rider, place and pointsText. The team - 2 == teamSlot and rider == driverSlot comparisons stay untouched. A later method that builds the rider list has the same j1 team loop, and it gets the same team name.

Elsewhere the renames are local and self-contained. s1 in the load path holds tmpS[2], which is substituted for <CASH>, so it becomes cashText. s1 in mode 24 holds smid.messages[0], which is compared by reference to texts[0], so it becomes message. I am keeping that reference comparison exactly as it is, because changing it is out of scope. i3 in the investment screen is the research column index from smid.colIndices[1], so it becomes research. In the random injury and damage code, k2 is a throwaway random index that is reused within each block. I will shorten it to k. Each use sits inside its own if-block, so there is no shadowing conflict with the surrounding j or any other k. I still need to check that no outer k is in scope at that point.

initBike is the most important rename. Its second parameter, a byte named endX, is stored in bikeLane[index] and multiplied by 14 or 24 to produce bikeFrameOffset, so it is a lane, not an X coordinate. Its fourth parameter, laneId, is used only in the laneId > -1 checks and as the upper percentage in randomInRange(xMinPos * N / 100, laneId * N / 100), with xMinPos as the lower bound. It is really a maximum position, so it becomes maxXPos. The local i1 there is a sampled position along the spawn edge, so it becomes position. Parameter names are not part of the call signature, so callers of initBike need no edits. The parameter order and types remain index, byte, int, int.

I considered going further, for example turning the flag into a boolean or pulling the repeated min/max sampling in initBike into a helper. I am deciding against both, because the goal is a pure rename that can be checked line by line. Any structural change would mix behavioural risk into a readability change.

Since nothing should change at runtime, the test is about equivalence. With a fixed rng seed, the standings table strings, gridPosition and points after a race should be identical to before. The same holds for bike positions, velocities and frame offsets for each camMode, and for the sequence of messages shown after training, including the fallback message when messageShown stays 0. Compiling cleanly is also meaningful here: it will catch any missed rename or an accidental clash between the new k and another variable in scope.